The device-UUID lookup during game initialization can deliver its result to the caller more than once, or deliver a fallback result late. The request races against a timeout thread, and the only coordination is one shared static flag. That flag is never reset, so after the first init it stays false and later inits never time out. Concurrent inits also interfere with each other through it. A callback can fire after the timeout already fell back, and an interrupted timeout thread falls back even when the request has already answered. Each init call should produce exactly one outcome.

Right now `getDeviceUuid` fires a POST through `RequestControl` and starts a thread that sleeps `TIEMOUT`, then checks the static `isTimeout`. If the flag is still true, the thread cancels the call and runs `resolveFallbackUuid`. Each of the request callbacks (`onCancel`, `onError`, `onSuccess`) sets `isTimeout = false` and then carries on with its own handling. This has several problems. The flag starts at true only once per class load and is never set back, so once any request finishes, every later timeout check sees false and never fires. The check and the write are not atomic, so the timeout thread and a callback can both decide they own the outcome. The `InterruptedException` branch cancels and falls back without checking anything. When the timeout cancels the call, `onCancel` probably fires and calls `resolveFallbackUuid` a second time.

What I need is a one-shot "who finishes first" guard that belongs to each invocation. An `AtomicBoolean` created locally in the method and captured by the anonymous classes does this. Whoever wins `compareAndSet(false, true)` handles the result, and everyone else returns early. Resetting the static flag at the start of each call would fix the first problem, but it would still be a data race, and overlapping calls would still share it. A `volatile` field has the same sharing issue and still lets check-then-act interleave. A local atomic removes the static field altogether.

In the callbacks I keep the "end" timing log ahead of the guard so it still gets recorded, and put the early return before the per-path log and handling. In the timeout thread, both the normal wake-up and the interrupt path go through the same CAS. That way an interrupt after a response no longer causes a duplicate fallback. A cancel issued by the timeout now hits `onCancel`, which loses the CAS and does nothing. Nothing outside this method read `isTimeout` as far as this file goes, but I should grep to confirm before deleting it.

Tests should check four things. A fast success invokes the callback once and the timer adds nothing. A slow request gets exactly one fallback, even if cancellation then triggers `onCancel`. A second init after a completed first one still times out properly. Two concurrent inits each get their own single result.